The native ad renderer no longer fits the ad item and image loader APIs it depends on. It writes view IDs into the item with indexed assignment and loads the icon through a loader property and method that no longer line up with how those classes are meant to be used. The renderer should record each bound view's ID (layout, media container, title, description, action button, icon, logo, mark) under the same keys as before. It should load the icon image through the loader's supported entry point. Rendering behaviour must stay the same so ads keep displaying and registering their views.

Right now the renderer inflates the root view and stores the layout ID on the item. For each optional view it adds the view to `registerViews`, writes the view's ID into the item with `item[key] = id`, and fills in content: label, description, caption, hint image, icon bitmap and note-based mark visibility. The keys come from `decodeString(byteArrayOf(), n)` calls that I leave untouched. Only the way each value is stored changes. The indexed writes depend on a `set` operator on the item type. The icon load depends on a static `imageLoader` with a `display` method. Both of those are probably being reshaped alongside this work, so the renderer has to follow them.

I'm switching every indexed write to an explicit `item.putExtra(key, value)`, keeping the same key expression and value for each. The icon goes through `ImageViewLoader.getInstance().loadIntoViewCompact(iconView, item.hint)`. I could keep a `set` operator on the item as a shim, but a named method makes it clear these are extra metadata entries and not core fields. It also keeps every call site consistent. The same goes for going through the loader's instance accessor, which avoids keeping a second static path alive. I need to check that `putExtra` accepts the ID's integer type and the layout ID's type. I also need to check that `loadIntoViewCompact` tolerates a null or empty hint the way `display` did, because the icon branch passes `item.hint` straight through.

Anything else in the project that uses indexed access on the item or `imageLoader.display` probably has to move as well. That code, and the component that later reads these extras back, still need a look. A test should render an item with every optional view present and assert that each key holds the matching view ID. It should also render with views missing and assert those keys are absent. Finally, it should confirm the icon view receives a load request for `item.hint`.